The record type that holds one player's data in a game (their name, avatar index, initial and summed score, and score log) is still called PersonRecord. The scoring screen and the delete flow already treat it as a player record, and the typed list docs should too. The DAO that saves and loads these rows should take and return the player record type. Nothing about what is stored or how it is stored should change.

Today PersonDao imports PersonRecord from the MainGame package. It uses that type in four places. The first is the private toValues, which maps fields to column names that don't match them and has to stay in step with queryPersons. The second is the query loop, which builds a new record per cursor row and reads playerNumber from BaseColumns._ID. The third and fourth are the public insertPerson and updatePerson, which hand the record to toValues with includeID false and true respectively. Elsewhere the game scene already casts list items to PlayerRecord, so the type is being renamed to PlayerRecord across the project. This file would not compile against the renamed class until its import and signatures follow. I'm keeping the method names insertPerson, updatePerson and the PersonDao and PersonList names as they are. Renaming those would widen the change to every caller for no functional gain. The column mapping and the tblGame_id delete also stay untouched.

Beyond this file, every other reference to PersonRecord still needs a look so none is left dangling. The PersonList javadoc gets updated to say PlayerRecord. A test should pin that a record inserted through insertPerson, read back by game id, and then updated through updatePerson round-trips all the mapped fields, including playerNumber from _ID and the score log. That checks the rename didn't disturb the field-to-column mapping.